Filtering the markets on a category screen can fail to show matches. Typing a query that does match a market in the category may leave the grid blank instead of listing it. Typing a filter should show exactly the matching markets of that category.

In ActivityCategory's filter path, when Vars.arrtL_temp has entries, a fresh GridMyAdapter1 is built only if value==1. Otherwise customGridAdapter1 is reused and handed to gridView.setAdapter. If that field was never assigned on this path, for example because the category was opened in a mode where value isn't 1, the grid gets a null adapter and the matches never appear. I'm keeping the reuse behaviour and adding a null check, so an adapter is built whenever none exists yet. Always rebuilding would also work, but it changes the value-based behaviour for no clear gain. The branch where nothing matches and the grid keeps its old content stays as it is.

The test opens home and taps the second entry in the category popup's tracks. It starts ActivityCategory and waits for the grid adapter. Then it calls filter(" FRESH "), with padding and uppercase, probably to cover trimming and case-insensitive matching. It asserts that the grid lists only "Old Town Fresh".